When a user turns off automatic update checks in settings and then taps the app-update entry on purpose, they should still be told about a newer version. An explicit request should show the update dialog no matter what the automatic-check preference says. We need coverage that locks this behaviour in.

The settings screen has two related entries. ll_setting_check_update toggles the "checkUpdate" preference, which defaults to true, so one click turns it off. ll_setting_app_update is the manual "check now" action. The risk is that the manual path reuses the same gate as the automatic check and quietly does nothing once the preference is off. I don't know yet whether production code has this problem, so I'll write the test first and then see whether the update flow needs a fix.

The test has the fake server answer GetSysVersion with version 2. It opens settings from the me tab, toggles automatic checks off, and asserts that the preference now reads false. It then triggers the manual check. Dialogs appear asynchronously and an earlier dialog might already exist, so I record the latest dialog before the click. I then await a different dialog that has a non-empty title. Finally I assert the exact title: the software_update string followed by "2.0".